When a quick-chat message is sent, the reply is packed into a chat-room bean whose fields mean something else. The server msg_id sits in "start time", create_time in "last message", the message content in "title", the type in "unread count", the sheet uuid in "remark" and the friend id in "expire time". The value passed along as the "other user id" is actually written back as the local message's time. This makes the send-success handling very hard to read and easy to break. The reply object, the send request and the presenters should name what they really carry, and the stored results must stay exactly the same.

At present `SendMsgRequest.parseResult` fills a `ChatRoomBean` by reusing unrelated fields. Its own comment lists the mapping: msg_id goes into start time, toUserId into create time, create_time into last message, msgType into unread count, msgContent into title, and friendId into expire time. The sheet uuid goes into remark. `handleSendSuccess` in the activity then reads these back under the wrong names. It deletes a duplicate local row keyed by `getStartTime()`. It checks `getLastMessage()` for emptiness. It passes `String.valueOf(getCreateTime())` to the DAO as the local message key. The value the presenters call `otherId` or `sessionId` ends up in that slot, so it is probably the local message time and not a user id. I still need to check the call site in the activity to confirm that.

The cause is simply that the bean was borrowed from a chat-room model. I could add comments or keep the old bean and write a separate adapter. But the comment already says the bean is used as a carrier, and comments have not made the handler readable. So I will give `ChatRoomBean` fields that match the send reply: msgId, msgTime, createTime (now a String, since it holds the raw create_time), msgContent, msgType, sheetUuid and friendId. The request's `toUserId` becomes `msgTime`. The presenter parameters become `msgTime` as well, and the presenter-level `saveQuickHistory` parameter `url` becomes `userId`. Before I drop the old accessors, I need to search for any other users of `ChatRoomBean`'s getters such as `getTitle` or `getRemark`.

The behaviour must stay the same, value for value. The dedupe step still uses the server msg id for `hasChatMsgId` and `deleteChatHistoryByClient`. The branch still depends on whether the server create_time string is empty. In the non-empty branch, `Tools.parseTimeOrNow` still falls back to the current time. The parsed time is then written back into the bean. That was done through `setCreateTime(long)` and will now be done through `setMsgTime`, which keeps what `getMessages` consumers and later code see. The DAO calls keep their argument order. The sheet uuid and friend id go where remark and expire time went, and content and type go where title and unread count went.

A test should feed `parseResult` a packet with msg_id, create_time and a message list, set a known msgTime on the request, and check that each bean field holds its source. A second test should run the success handler in both branches, empty and non-empty create_time, and check that the DAO receives the same arguments as before. It should also check that an unparseable create_time still gives the current time.